The pack-deletion action and the other coroutine action classes extend a project-local suspend base class. They should use the Kotlin standard coroutine lambda base, so that they behave like ordinary two-argument suspend lambdas when launched in a CoroutineScope. That lets the local wrapper's role be checked and possibly retired.

DeletePacksAction holds a MainFragment and a list, and deletes every pack marked avoidCache together with its projects, files and contents entry. It then appends each deleted pack's adapter position to items. It currently extends app.coroutines.SuspendBlock and implements a raw Function2, passing only the continuation to its super constructor. I want it on kotlin.coroutines.jvm.internal.SuspendLambda. That class needs the lambda's arity, so the constructor passes 2 along with the continuation, and the Function2 becomes Function2<Object, Object, Object> to match what SuspendLambda expects.

I am keeping the subclass approach rather than rewriting these actions as plain Runnables. The fields, constructor signature and body stay put, so callers need no changes. The same swap has to go through ApplyIpAction, SaveEditionAction, RenamePackAction and the rest. Whether anything still uses SuspendBlock needs a look before it goes away. A test should check that deletion still removes the marked packs and records their positions in items.